PlayerMethodHandler still depends on the opaque k3 collection types, z0_2 and g0_2. That makes the clear and quality-listing paths hard to read and keeps them out of step with the rest of the player code, which is moving to standard Guava collections. It should use the Guava types with behaviour unchanged.

The handler currently builds an empty list for the new a0.d_2 through the static z0_2.m field when it clears the player. When it collects video qualities, it walks ep2.w().a with a g0_2 iterator. These types are unclear in purpose, and VideoPlayer alongside is switching z0_2 and i0_2.s to ImmutableList and the z.f_2 checks to Preconditions. So the handler should follow suit: ImmutableList.of() for the empty list and UnmodifiableListIterator for the listIterator(0) result. A straight type swap keeps the logic intact, and I don't want to restructure the TreeSet-based quality collection. Its documented ordering, with labels sorted as strings and duplicates dropped, has to stay as it is.

The risk is type compatibility. The a0.d_2 constructor and the declared type of w().a must accept or return the Guava types. That probably holds if the k3 classes are being replaced project-wide, but it still needs a check. Tests should confirm that clearing yields an empty cue list and that quality labels come out identical.